The view-binding classes for the friend search screens cast the result of Utils.findRequiredViewAsType back to the view type, even though that call already returns the requested type. The binding code should read cleanly, without the leftover redundant casts, and match the cast-free style of the other binding classes.

In FriendSelectSearchActivity_ViewBinding, mSearchBar and mListView are assigned through Utils.findRequiredViewAsType. The class argument is already passed to that call, KwaiSearchView.class and BaseListView.class. The explicit (KwaiSearchView) and (BaseListView) casts in front of it are probably redundant, because the call is generic over the class it is given. I'll confirm that signature before relying on it. UserProfileActivity_ViewBinding already assigns fields from the same helper without casts, so dropping them here brings the friend-search bindings in line with it. FriendSearchActivity_ViewBinding gets the same treatment for mSearchBar, mListView and mSearchRecommendText.

Behaviour should not change. The ids, the description strings and the required-view semantics all stay as they are, so a missing id still throws, and both user_search_bar and user_search_list must still be in the layout. The only thing to check is that the build still compiles, which shows the inferred types are assignable to the fields. Any tests that inflate these activities should keep passing.